When a push-setting request finishes after the user has already left the system settings screen, the app can crash. The late error and state callbacks should be quietly ignored once the screen is no longer attached to an activity.

Both onPushError and updatePushState run on the UI thread after the network reply arrives. They guard only with isDetached() and then call getBaseActivity().dismissProgress(). isDetached() is true only when the fragment has been explicitly detached. A fragment that was removed, or whose activity was finished, is probably not "detached" in that sense. getBaseActivity() can then return null and the dismissProgress call throws. The comment already admits the fragment "may be gone", so the guard is simply too narrow.

I keep the isDetached() check and also return early when getBaseActivity() is null. I do this in both callbacks and update the comment. Checking the activity itself covers every way the fragment can lose it, and the Toast and switch logic after it stays as it is. A test should deliver each callback after the fragment is removed and confirm nothing happens. Delivering them to an attached fragment should still dismiss the progress and show the toast or set the switch.